The OpenAPI fashion model classes import Moshi's Json annotation under aliases: k_2 in most files and JsonName in others. Someone reading a model cannot tell what @k_2 is without checking the import, and the alias differs from file to file. Please make every model use Moshi's annotation under its normal name. JSON field names and serialization behaviour must stay exactly as they are.

In MyPageScreenInfoMemberBasicInfoItems, com.squareup.moshi.Json is imported as k_2. Every constructor property, from firstName to prefectureName, carries @k_2(name = "..."). The alias adds nothing. It only hides which annotation is meant, and sibling models such as HomeScreenMemberBasicInfoItems and MemberBasicInfoItems use a second alias, JsonName, for the same thing. I could settle on one of the existing aliases, but the plain import is what Moshi users expect. Choosing it removes the indirection rather than just making it consistent. So I drop the "as k_2" clause and write @Json(name = ...) in place of each @k_2. The name strings, types, nullability, defaults, comments and the Parcelable implementation stay untouched.

The same edit has to go through every model in the package, whether it uses k_2 or JsonName. That includes the small request-param classes like FavshopReqParams and BasketWrapperInfoObject. In each file I should check that no other symbol named Json is already in scope, because that would clash once the alias is gone. A test should round-trip one of these models through Moshi. It should confirm that keys such as "firstNameKataKana" and "prefectureCode" still map to the same properties as before.